The custom widget classes now live under the com.torvenor.ui.views package tree, not their old package. The view binding class for the edit_safety_meeting layout still imports them from the old location, so it will not compile. It needs to point at the widgets' current home so the build works again.

This binding holds direct typed references to the views in R.layout.edit_safety_meeting. It imports CustomEditText, CustomTextView, LanguageTextView and LinearEditTextView from com.torvenor.custom_widget. Those classes are moving to com.torvenor.ui.views.custom_widget as part of a broader package reorganization. Other bindings in the project get the same treatment, along with related classes such as AttachmentViewPreview and CustomHTMLViewer. Once the old package is gone, these imports no longer resolve.

The fix is to update the import paths only. The class names, fields and bind() logic stay as they are. I won't add wildcard imports or aliases, because matching the explicit style of the sibling bindings keeps things consistent. Anything else that still refers to the old package, such as the layout XML tags naming the widgets by fully qualified class, probably needs a look too. A clean build plus inflating the safety meeting screen should confirm that binding resolves each view to the relocated types.